The cart button's enable methods, setButton1Enabled and setButton2Enabled, don't say which control they affect. Callers need comments like "the second button is disabled from 99" to explain them. The API should name the minus and plus controls directly so each call site reads clearly.

In EditModifiersActivity, each type-2 modifier row in a group calls setButton2Enabled with the condition quantity < modifier.maxCount, and a comment explains that this is the increase button. The name carries no meaning, and readers only learn which button it is from the comment. ProductFragment and MenuAdapter use the same pair, and MenuItemViewHolder and MenuItemAdapter use setButton2Enabled. Button1 always gets a "count > 0" style condition and button2 a "below max" condition, which maps them to minus and plus. The behaviour is fine; only the naming is the problem.

I'll rename the pair on CartButton to setMinusEnabled and setPlusEnabled and update every caller, keeping all conditions exactly the same, including quantity < maxCount here. I'm renaming rather than adding wrapper aliases so there is one clear API. The compiler will flag any callers I miss. Because behaviour doesn't change, the existing tests should cover it: plus is disabled at maxCount, and minus is disabled at zero.